On the my-collection screen, three things go wrong. The list crashes when the server returns no rows. The adapter is always put into one fixed display mode, even when the current collection type is a different one. After cancelling items in manage mode, the selected count and the bottom "select all" box keep their old state, even though the reloaded rows come back unchecked.

In showList, the loop that builds CollectionModel rows calls data.size() with no null guard. A missing response therefore throws before the empty-list handling can hide the SpringView and show the no-source view. I'll put the null check in the loop condition, so colllist just stays empty and that existing path runs. Below the loop, adapter.setType(2) hard-codes the mode. The activity already tracks a type, so passing type lets the adapter match the chosen collection kind. The adapter's handling of each type value still needs a look.

showCancleSuccess only reloads the page. Because the reloaded models default to check false, I'll reset count to 0 and uncheck mBottonCheck before calling getCollectionList. That keeps the footer consistent with the reloaded rows. Tests should cover a null data response, the adapter type following type, and the cleared selection state after a cancel.